The add-signature dialog still takes its view binding from the app's generated `databinding` package. That binding now needs to come from the shared UI binding module, so the dialog matches the other screens. Its behavior should stay exactly the same.

The dialog fragment extends `BaseBindingDialogFragment` and imports `LayoutDialogAddSignatureBinding` from the `pdfscanner.databinding` package. The signature layout's binding is probably moving to `app.ui.binding` as `DialogAddSignatureBinding`, so the old generated class stops being the source of truth. The dialog body refers to the binding type in many places: the generic parameter, inflation, and access to views like the color list and sticker view. Renaming every usage would touch a lot of lines for no gain. So I import the new class under the old name with an `as` alias, and the rest of the file compiles unchanged.

I still need to check that the new binding exposes the same view properties and an equivalent `inflate` signature. If it doesn't, the alias only hides the mismatch until compile time. The other changed files probably supply that class. A test should open the dialog, confirm it inflates, and confirm the color picker and signature sticker view respond as before.